The leaderboard view model no longer fits the reworked network layer. Repository calls now return a response wrapper with a nested payload instead of a plain list, the tribe and event-user leaderboards take paging arguments, and the list adapters live in a renamed package. The view model should build and fill its lists from the new payloads. The tribe leaderboard list should start at the fourth row, because the top three are shown on the podium, and later pages should extend it. The specific-clan screen should be told when its data arrives. Tests also need to reach the repository and the actions stream.

Right now every success branch in `LeaderBoardViewModel` reads `result.value` and passes it straight to `addAll`. The repositories have moved to a `ResultWrapper.Success` whose `data` is a response object with its own nullable `data` field. The place of the list differs per call: `leaderboard` for the tribe board, `events` for events, one more nested `data` for the event-user board, and the payload itself for the clan boards. So each branch has to dig to the right level and handle nulls. I use `?.let { addAll(it) }`, or `orEmpty()` where I need the rows again afterwards, so a missing payload leaves the list empty rather than crashing.

The repo signatures have changed too. `fetchTribeLevelLeaderBoard` now takes a page size, and I pass 15 with `pageNo`. `fetchTribeLevelLeaderBoard` and `fetchClanLevelLeaderBoard` probably take a non-null id, while `tribeId` here is nullable, so I wrap each call in `tribeId?.let`. A null id then makes no request. The result is null, and null is not `Success`, so no rows and no action follow. The indicator reset appears to sit outside the success check, so the loaders should still clear, but I want to confirm that. `fetchEventUserLeaderBoard` now pages as well. That screen shows the whole event board at once, so I ask for `Int.MAX_VALUE` rows from 0, as the clan lists are requested in one go. Whether that second argument is a page number or an offset in the repo still needs a look. For 0 it makes no difference.

The tribe board is the part that needs thought. The list binding no longer feeds the rows. The adapter gets them directly from the fetch, and the attack screen follows the same pattern. On page 0 the first three rows go to the podium, so I call `setData(rows.drop(3))`. On later pages I call `updateData(rows)` to append, and skip it when the page is empty so the adapter does nothing for an empty page. `tribeUserLevelLeaderBoard` still receives every row, podium included, because the podium reads from it. I could instead filter the podium rows out in a binding adapter, but then the binding would have to know the page number and whether it is appending. The fetch already knows both.

Edge cases. A first page with three or fewer rows gives the adapter an empty list, which is correct because they all stand on the podium. Requesting the same page twice appends its rows again, as the existing comment warns, and the adapter will now do the same. The specific-clan fetch never posted an action, so the screen could not react once data arrived. I post `ClanLevelLeaderBoardFetched` there, reusing the existing action rather than adding a new one.

Other changes. Four adapter imports move to `view.leaderboard.adapter`, but `TribeLevelLeaderBoardAdapter` stays under `view.leaderBoard.adapter` for now, so its location should be checked. `leaderBoardRepo` and `_actions` become `internal` so tests can reach them.

A test should pin down the following. For page 0 with five rows, the observable list holds all five and the adapter gets the last two. A later page appends to both. An empty later page leaves the adapter alone. A null `tribeId` never calls the repo. The specific-clan success posts `ClanLevelLeaderBoardFetched`. The event-user fetch asks for `Int.MAX_VALUE` and 0. A success with a null payload clears the list without throwing.